The proof screen's content in PlayerScreens is built with arguments whose static types don't match what ProofScreenContent expects for its state holders, back callback and selection callback. The screen needs to build cleanly and still wire back navigation and selection correctly.

When the overlay is showing, the composable passes boxLayout, state2, onBack, label, index, state, item and onSelect into a new ProofScreenContent inside the c1.l_2.d lambda. The two state values, the back handler and the select handler go in as they are. Their declared types probably don't line up with the constructor's u0.MutableState, hc.Function0 and hc.Function2 parameters. I plan to make each conversion explicit at the call site: cast state2 and state to u0.MutableState, cast onSelect to hc.Function2, and adapt onBack by passing a reference to its a method as an hc.Function0. I prefer this to changing ProofScreenContent's constructor, which other callers may depend on. The method reference only works if onBack's a takes no arguments, and the casts only hold if the runtime objects really are those types. Both points still need a check.

StateResetAction is also being reduced to its state and caseIndex form. That drops the close-action branch that advanced the request counter, cleared the playback request and bumped the reload counter, along with the constructor that fed it. Any code that built it that way needs a look. A test should open the proof screen, press back and make a selection, and confirm that each handler fires and that both state values update.